The chat room operation handlers publish their events through an opaque call, c_2.c().j(...), on an unclearly named class. Nobody reading these handlers can tell that the call posts to the app's event bus, and the doc comments have to name c_2 as well. The super-admin handler should publish its room events through the project's event bus directly, under its readable name. Every event type and payload it sends, and the point at which it sends them, should stay the same.

The super-admin handler sends several kinds of event: TargetedMessage for the room password, ChatRoomUserState for text operations, and the auth-cancel, auth-admin and room-closure states. Each one goes out through c_2.c().j(...). The c() call seems to return a shared instance and j() seems to post an object to it. That makes it probably the default instance of the greenrobot EventBus, which is the import the related handlers switch to. I want this file to call EventBus.getDefault().post(...) directly. I prefer that to wrapping c_2 in a helper with a clearer name, because subscribers and readers already know the EventBus API, and a wrapper would only add another layer. The creator, admin, tourist and base action classes get the same replacement. The admin class also updates its doc comment, and the base actions replace their z_2 return type with kotlin.Unit. I'll update this file to match them. If any file keeps c_2 while others move to EventBus, events could end up on two separate buses.

The one real risk is equivalence. I need to check that c_2.c() is the same instance that EventBus.getDefault() returns. If it isn't, existing @Subscribe handlers would stop receiving these events. The constructors, setMessage and the -1 position arguments stay as they are. I should also keep the onRoomClosure comment about skipping the hint prompt. A test should post ROOM_CLOSURE and a PASSWORD TargetedMessage, then assert that a subscriber registered on the default bus receives both with their payloads unchanged.